The Muqaddimah screen renders its text in a WebView wrongly. The page built with the chosen text colour (such as "#000") and the non-ASCII text does not come through as written. Colours get lost or the page gets cut off, and characters come out garbled. The text should display intact, with its colours and characters preserved.

At the moment the activity builds customHtml with the text colour inline (txtColor like "#000") and the resource text inserted unescaped, then hands it to dialogWV.loadData with a mimeType of "text/html; charset=utf-8" and encoding "UTF-8". loadData treats the data as a data URL. Unless the encoding is "base64", a '#' is read as the start of a fragment, so everything after the first colour hex is probably dropped. Non-ASCII characters are also at the mercy of URL parsing.

I could percent-encode or Base64 the HTML and keep loadData. It is simpler to switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as content rather than as a URL. I'll also cut the charset parameter from mimeType, since encoding already carries "UTF-8". To test, render text with a '#' colour and non-ASCII characters, and check that the whole page shows with the right colour.